Click handlers in the cleaning order and work list fragments cast each row from the adapter's data to CleanWorkList.DataBean before reading images or the order id. The casts are noise. The adapter's element type should make them unnecessary, so the code should read cleanly without changing what each click does.

Right now the handlers in CleanOrderListFragment take adapter.getData().get(position) and cast it to CleanWorkList.DataBean before calling getImages_arr() for the preview intent or getId() for the "order_id" extra. CleanWorkListFragment does the same for its evaluate click. The cast is not needed, because the adapter's list type already carries the element type. Since the adapter is declared with DataBean as its item type, which probably happens in the adapter class itself and still needs a look there, the explicit casts are redundant. I would drop them rather than wrap the lookup in a helper.

Behaviour has to stay the same. The preview still gets "urls", "ossUrl" and "currentPosition" set to 0. The complete and evaluate screens still receive "order_id" from the row at the clicked position. The existing comment about the list not changing between the click and the lookup still holds. A test should check that a click on a row passes that row's id and images through unchanged.